BenchmarkRunner calls opaque one-letter methods (c, g, p, n, o) on its result record and printer. This makes it hard to tell what the runner does, or how it plugs into junit's runner callbacks. We want it expressed in readable, meaningful names. Failures to run a test should also be reported instead of silently dropped.

Right now runTimed builds a record, attaches the printer through record.c(sink), times test.run, and reports through sink.g(record, elapsed). waitForKeyPress calls sink.p() before reading from System.in. The overrides n, p and o are the BaseTestRunner callbacks, with empty bodies. Their single-letter names hide that they are test-started, test-ended and test-failed hooks, and sink.p() even collides visually with the callback p(String). The printer class in this package is a ResultPrinter subclass exposing print(TestResult, long) and printWaitPrompt(). So the natural fix is to call TestResult.addListener and those two methods, and to override testStarted, testEnded and testFailed by their real names. The javadoc has to change to match.

BaseTestRunner also wants runFailed. I'll implement it by writing the message to System.err rather than leaving it empty, so a runner failure shows up somewhere. The three callbacks stay no-ops on purpose. A test should check that runTimed attaches the printer as a listener, prints a summary with the elapsed time, and prompts only when waitForKey is true. It should also check that runFailed output reaches stderr.